The sparse seek map implements its own seek-map interface and seek-point types, so media3 extractors and the player cannot use it for seeking. It should implement the media3 extractor `SeekMap` contract and return media3 seek points. Seek results must not change: each track's timestamp/offset table resolves to the floor entry, and times before the first entry or an empty table resolve to 0 at the fallback position.

Right now `SparseSeekMap` implements a `SeekMap` and builds `SeekPoint`/`SeekPoints` objects that are not media3's. It also uses a helper, `BinarySearch.floorIndex(times, timeUs, true)`, to find the entry. For the track's arrays, when the table is non-empty and `timeUs >= times[0]`, it returns a pair of identical points at the floor entry. Otherwise it returns a point at time 0 and `fallbackPosition`. I want to keep that logic and change the types it speaks. That means importing media3's `SeekMap` and `SeekPoint` and returning `SeekMap.SeekPoints`. For the search I'll use `Util.binarySearchFloor(times, timeUs, true, true)` rather than keep the private helper. The inclusive flag preserves exact-match hits. Passing stayInBounds is harmless because the guard already guarantees the index is at least 0.

Media3's interface has no `isEstimated`, so that method loses its `@Override` but stays. The class probably also needs `isSeekable` and `getDurationUs`, and other callers of the old types need to be moved over; both still need a look. I also need to check how `binarySearchFloor` picks among duplicate timestamps against the old helper. Tests should pin down the following cases:
- an exact match returns that entry
- a time between entries returns the lower one
- a time before the first entry, or an empty table, returns 0 at the fallback position
- both returned points are equal